In the motion crop screen, pressing Reset hides the footer but leaves the refine (eraser) button visible. The user can then tap refine with no crop to work on. Refine should disappear on reset and come back only when the next crop completes. Also, deactivating the fragment should switch the listener off, not on.

Today `deactivate()` calls `listener.setActive(true)`. That is the opposite of what the name says, so the host is never told the crop screen went inactive, and it should pass `false`. In the `btnReset` branch, `eraserView.reset()` runs and only `R.id.footer` goes to INVISIBLE. `btnEraser` keeps whatever visibility the last crop gave it, so refine stays on screen after a reset even though the crop it would refine is gone. I'll hide `btnEraser` next to the footer and update the comment. I'll rely on the existing crop-complete path to make it visible again. That path probably already shows it, since the button is visible after the first trace, but I need to check it runs on every later crop.

While here, the temporary-file read of "tmp191119" never closes its `FileInputStream`. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The imports change to match. A test should trace a square, confirm refine is visible, press Reset and expect it INVISIBLE, then trace again and expect it VISIBLE.